Flow-collection code in ObserveFlowJob (and several similar jobs) calls flow operators such as launchIn and onEach through an unrelated helper class, CalendarComposablesKt. This hides what the code does and ties it to calendar code. These jobs should use the standard kotlinx coroutines flow operators directly.

Today ObserveFlowJob starts two collections in the same coroutineScope. One sets upsells into the MutableState, and the other passes billingViewModel.purchases to the action. Both go through CalendarComposablesKt.launchIn and CalendarComposablesKt.onEach, which take the action first and the flow second. The name suggests calendar UI, not flow plumbing. I'll switch to FlowKt from kotlinx.coroutines.flow. Its onEach takes the flow first and the action second, so the arguments must be swapped in each call, and the import must be replaced.

The behavior I want to keep is the same: launchIn does not block, so the purchases collection starts without waiting on upsells, and cancelling the scope stops both. The same swap applies to other jobs that use helper wrappers for conflate, drop, distinctUntilChanged, take, first and a transformFlow that acts as onEach. The other callers still need a look before any wrapper is removed. A test should check that both collectors run at the same time, that each emission reaches its handler, and that cancelling the scope ends both.